The dining screens launch for a result using bare numbers: 8 for the in-restaurant list, 9 for shop info, 10 for coupon info. Callers must match these undocumented magic numbers to handle results. The codes should be named in one shared place, so they stay consistent and don't collide.

In DiningShopInfoActivity, the companion launcher builds an intent carrying KEY_SELL_ID and calls startActivityForResult with a literal 9. The only hint is a comment. DiningCouponInfoActivity does the same with 10, and DiningInRestaurantActivity with 8. Whoever handles onActivityResult probably compares against those same literals. That makes collisions and mismatches easy to miss. I'll move the codes into a shared RequestCode holder in the constant package as DINING_SHOP_INFO_REQUEST_CODE, DINING_COUPON_INFO_REQUEST_CODE and DINING_RESTAURANT_REQUEST_CODE. I prefer that over a private const in each companion, because callers need the same value to match results, and one place keeps the numbering in view.

The values must stay 9, 10 and 8 so existing result handling keeps working. The comment about code 9 can stay. Any onActivityResult checks that still use raw numbers need a look and should probably switch to the constants. A test should pin down that each launcher still passes its expected request code.